When opening a shared-memory file mapping on Linux, the opened file is closed only if sizing and mapping succeed. If setting the length or mapping the channel throws, the file descriptor leaks. Repeated failures can exhaust descriptors. The file should always be closed, whether the mapping succeeds or fails.

Right now the method opens a RandomAccessFile under SHM_DIRECTORY and calls setLength(size). It then gets the channel, maps it READ_WRITE, closes the channel and the file, bumps mmfInUse, and returns the buffer. The close calls sit on the success path only. If setLength or channel.map throws, say an IOException for a failed resize or a mapping that can't be created, control goes straight to the outer catch and the file stays open. The outer catch I can see handles FileNotFoundException, which only covers the open itself, so it can't clean up after a later failure.

I'll wrap everything after the open in try/finally and close the file in the finally. I'm keeping the existing structure rather than switching to try-with-resources, since the outer catch rewraps the open failure, and that open has to stay outside the resource scope. The explicit channel.close() can stay, and closing the file again afterward is harmless. The mapping stays valid after close, so returning the buffer from inside the try is fine. The counter is still incremented only on success. A test should force map or setLength to fail and check that no descriptor stays open, and also check that the success path still returns a usable buffer.